The interstitial ad screen has several reliability problems. The download service gets bound from the download paths, but it is never unbound when the activity is destroyed, so the connection leaks past the activity's life. After a video finishes, the screen can crash if the web view has no current URL. The script that makes images full width never runs, because its quotes are typographic rather than plain ASCII. When the click-handling path in the web client falls through, it defers to the default behaviour instead of treating the URL as handled. These should all be fixed so the ad screen closes cleanly and lays out correctly.

Right now the download flow in InterstitialAdActivity binds to DownloadService from three places. Two are in the dialog handlers and one is in the direct path. Each one calls startService, then bindService on the application context with serviceConnection, and then calls finish(). onDestroy does its receiver cleanup but never unbinds. Because the binding sits on the application context and the ServiceConnection belongs to the activity, the connection outlives the activity. I'll add a serviceBound field, set it to true right after each bindService call, and call unbindService on the same application context in onDestroy only when the field is set. Unbinding without the flag would throw when the user never took a download path. I'll put the unbind after the existing try/catch and before super.onDestroy(). An edge case still needs a look: bindService can return false, and in that case the flag would be wrong. Probably that's acceptable for now, or I could use the return value instead.

The video-complete callback calls webView.getUrl().endsWith("about:blank"). getUrl() can return null when nothing is loaded yet, and that throws a NullPointerException. Adding a null check first keeps the reload behaviour for real pages and skips the reload otherwise.

In the image-resize JavaScript, the literal uses curly quotes around img, 100% and auto. That is a syntax error in JS, so the loadUrl("javascript:...") call silently does nothing. Replacing them with plain single quotes makes the script valid. In shouldOverrideUrlLoading, the tail path returns super.shouldOverrideUrlLoading. I think that path is meant to consume the URL, like the handleRedirect branch does, so I'll return true and the WebView won't also navigate on its own.

The companion InterstitialAd changes are related. The web client is created before the network check, so it always exists. The network check moves after Utils.init. Load failures now report through onAdError. The endpoint becomes https. For tests, I want several things pinned down. First, destroying the activity after a download-confirm path unbinds exactly once. Second, destroying it without any download doesn't call unbindService. Third, onVideoComplete with a null URL doesn't crash. Fourth, the injected script runs, which I can check by confirming img elements end up at 100% width.